Title and subtitle text in the notification settings rows still render through the stock Material text component. Other screens are moving to the app's own text component, so these rows can look and behave differently. They should match the rest of the app.

In NotifySettingsKt, the row composable draws the label with TextKt.Text in textPrimary at 15sp. When sub is non-null, it adds a spacer and draws the subtitle in textSecondary with the size returned by BabyUtils.drawSpacer. The unqualified TextKt here probably resolves to Material3's TextKt, so these rows skip whatever shared behaviour the app-level Text adds. Other screens, such as the account sync card and the recipe picker, are being switched to app.baby.TextKt.Text for the same reason.

I'll fully qualify both calls as app.baby.TextKt.Text and not swap the import. Other references in this file may still need Material's TextKt, and I should check that. The app wrapper seems to take the same parameter list and default mask, 131058, so the dirty-bit flags stay the same: dirty & 0xe | 0xc00 for the label and dirty >> 3 & 0xe | 0xc00 for the subtitle. A test should check that the label and subtitle render through the app's text component with the same colours and sizes as before, and that no subtitle appears when sub is null.